The PermissionsUtils class and its Builder store the "request permission" option in a field called mIsGranted, and the setter parameters are called isGranted. The name suggests the field records whether permissions have been granted. It actually controls whether checkSelfPermission keeps the full permission list and returns true, and it is the value handed to RxPermissions.setApplyAuthorization before each request. Anyone reading request(), requestEach() or the Builder is misled about what the option does. The wanted outcome is that the naming matches the option's purpose and the public setRequestePermissionFlag setter, with no change in behaviour.

Right now PermissionsUtils holds a private boolean mIsGranted that defaults to false, and the Builder holds its own mIsGranted with the same default. Builder.setRequestePermissionFlag(boolean isGranted) sets the Builder's copy. The build step then passes it to the private setRequestePermissionFlag on the utility. That value is used in three places. In checkSelfPermission, if it is set, the method returns true and mList stays whole. Otherwise mList is narrowed to the permissions not yet held and the method returns false. The other two uses are request() and requestEach(), which each pass the value to mRxPermissions.setApplyAuthorization.

None of these uses record whether anything has been granted. The value is an input that says whether to request permissions regardless of what is already held. So "isGranted" describes the wrong thing. The setter is already called setRequestePermissionFlag, and the field's doc comment describes it as the value passed to setApplyAuthorization. The field name is what doesn't line up with everything else. A reader of checkSelfPermission sees "if (mIsGranted) return true" and could reasonably think it short-circuits because permissions are already held, which is wrong.

I'll rename the field to mRequestPermissionFlag in both PermissionsUtils and the Builder, and rename the setter parameters to requestPermissionFlag. That follows the wording of the existing setter. I considered renaming the setter itself, whose name contains "Requeste", to fix the spelling, but the Builder method is public and callers use it by that name. Changing it would break them, so I keep the method names as they are and only touch the private field and the parameter names. The inline comment in checkSelfPermission mentions the field by name, so it has to be updated too, or it will point at something that no longer exists.

Everything that reads or writes the field needs the new name. That means the declarations and both setters, the check in checkSelfPermission, the two setApplyAuthorization calls, and the build step that copies the Builder's value across. The default of false stays the same in both places. Both classes use the same name, so I need to be careful that the build step copies the Builder's field into the utility's setter and not the other way round.

Behaviour should not change at all. Existing tests, if there are any, should pass untouched. A useful test would cover both values of the flag. It would build with the flag off, hold CAMERA but not READ_SMS, and check that CAMERA is reported through mAction and only READ_SMS is requested. It would then build with the flag on and check that the full list is requested. That shows the value set on the Builder still reaches checkSelfPermission and setApplyAuthorization after the rename.